The invite prompt handler carries dead code. Its cancel and confirm callbacks read static values from a user home screen and fragment classes, then throw them away. This couples it to UI classes for no reason. Its third shared instance is also named as if unused, which misleads anyone wiring up the invite-task confirmation. Cancel should do nothing, and confirm should only record the invite-prompt preference.

Right now `onCancel` switches on `kind`. Kind 0 reads `UserHomeActivity.DEFAULT_POSITION` and every other kind reads `BaseFragment.TYPE_DEFAULT`. Both values go into locals that are never used. `onConfirm` reads `UserCenterFragment.ZERO` into an unused local, then puts `pref_invite_prompt` = true. None of these reads affects behaviour. They only force imports of three app UI classes into this small listener. I'll empty `onCancel`, drop the read from `onConfirm`, and remove the imports. The same cleanup is happening in `ActionDispatcher`, `EmptyCallback` and `MultiActionListener`. I'm keeping the `kind` field and the per-kind instances rather than collapsing them, so existing callers and their distinct instances stay as they are.

The one subtle effect is class initialization. Reading a static field can trigger a class's static initializer unless the field is a compile-time constant. I should still check that nothing depends on these classes being initialized at this point. I'm also renaming the kind-2 instance from `CANCEL_UNUSED` to a name reflecting that it probably confirms the invite task. Every reference to the old name has to be updated. A test should pin three things. Confirm writes `pref_invite_prompt` as true. Cancel writes no preference for any kind. The three shared instances keep kinds 0, 1 and 2.